The media code still depends on an in-house async and callback layer while the project is moving to jdeferred for its task queue. StringConsumer, which reports a recovered file's result, must work as a done callback on that queue. That lets recovery results keep reaching FileScanner.showRecoverSuccess once the old layer is dropped.

StringConsumer implements lib.function.ValueConsumer. It holds a Context and a FileScanner.RecoverCallback, and its accept(Object) casts the value to String and passes it to FileScanner.showRecoverSuccess. The surrounding code is moving to jdeferred. FileScanner now builds its scan with DeferredRunnable on UiUtil.getTaskQueue() and handles errors through a FailCallback, and RestoreActivity does the same. A consumer typed against the old interface can't be handed to a jdeferred promise's done stage. So I switch the class to implement org.jdeferred2.DoneCallback and rename accept to onDone.

The body stays the same, and so does the raw Object parameter. The cast still throws for a non-String value, as the class comment already warns. I could have kept ValueConsumer and wrapped it in an adapter at each call site. But a class this small should just be the callback itself.

Any caller that constructs a StringConsumer and invokes accept, or passes it where a ValueConsumer is expected, still needs a look and needs updating. A test should check that onDone with a String reaches showRecoverSuccess with the same context, callback and text.